The attendance-check result handler still calls the old helper API: static toast helpers on AppUtils, AppPrefs.update(), and the singleton's init(). The rest of the app is moving to a unified toast extension and to renamed preference and singleton methods. This handler should follow the same conventions so it keeps building against the reworked helpers. User-visible behaviour of the attendance check must not change.

Today AttendanceCheckHandler.invoke branches three ways. On a thrown error it shows the default network error through AppUtils.showToast. On a null or unsuccessful response it shows either that same string resource or the server message through AppUtils.showToastError. On success it calls AppPrefs.getInstance(...).update(), marks attendance.checkYn as "Y" before notifyItemChanged, shows ArticleRewardToast, calls init() on the singleton, and tracks the Adjust event. Sibling code such as PrizeEnterResultCallback and ExchangeActivity now uses the showToast extension from app.util, and PrizeEnterResultCallback uses AppUtils.getSingleton(...).refresh(), so this handler should match.

I'll import app.util.showToast and call it on holder.itemContext for both the resource-id and string cases. That one extension replaces showToastError too, so the error path loses its separate helper. I still need to confirm the extension accepts a nullable String, because response?.message is passed through as nullable. I'm also swapping update() for saveAttendanceCheck() and init() for refresh(). I should check that saveAttendanceCheck() stores the same attendance state update() used to store. The branch ordering, the checkYn-before-notify ordering and the smart cast on response stay as they are. A test should check that an error or an empty message shows the network-error string, that a non-empty failure message is shown verbatim, and that success persists the check, marks the row, and refreshes the singleton.